A twelve-digit UPC from the offers feed, such as "036000291452", does not survive parsing: the value is too large for the current barcode fields, so the offer's barcode is lost. The full UPC (and QR) number should come through intact so the barcode can be shown correctly.

Today the parser reads UPC and QR barcodes with jsonOffer.getInt("barcode") into int fields, barcodeUPC and barcodeQR, on Offer. A twelve-digit UPC like 036000291452 is about 36 billion, well past the int range. So getInt either fails or gives the wrong number. A JSONException there ends the offer loop at that offer. Switching the fields to long and reading with getLong covers twelve digits without changing how the values are used as whole numbers. A string field would also keep the leading zero, but it would change the type that callers use. Both parse paths need the change, the list and the single-offer one. Any code that reads barcodeUPC or barcodeQR as int probably needs a look.

The test should run a minimal offers-list body with barcode_type 2 and the quoted string "036000291452". It should pin barcodeUPC to 36000291452L. That shows getLong takes the numeric string, and that a leading zero makes a long of eleven digits.